When a series is added to favourites or followed from the series details screen, a message confirms the action, but that message's action does nothing useful. It should open the library directly on the matching list: favourites for the favourite message and followed series for the follow message. This lets users jump straight to what they just saved. The handler's fields are also misnamed: `scope` is really the navigation sink and `downloadController` is just a callback, which makes the code harder to follow. The existing "downloaded" navigation and cancel behaviour must keep working as they do now.

Today `ItemActionHandler` holds an `EventSink` named `scope` and uses it in `onDownloaded` to emit a `BypassNavigator` built with `CacheEntryValue.DOWNLOADED`. `onCancel` invokes a `SwitchAction` stored as `downloadController`. Only the downloaded list can be reached from here. The favourite and follow messages have nowhere to route their actions.

I plan to swap `BypassNavigator` for `FavoritesRoute`, which also takes a `CacheEntryValue`. `onDownloaded` keeps emitting with `DOWNLOADED`. Two new methods, `onNavigateToFavorites` and `onNavigateToFollowed`, emit the same route with `FAVORITE` and `FOLLOWED` on the same sink. That gives one route type keyed by the list, and I don't have to add a separate navigator class for each list. I also rename the fields to `navigate` and `callback` so they say what they are. The constructor keeps its parameter names and order, so callers that construct the handler don't change. `GlobalState` now comes from `n6` and not `app.state`. I still need to confirm that the type the callers pass matches that import. Anything that read the old field names directly needs updating, and that needs a grep.

Other parts are still open. Whatever builds the favourite and follow messages has to wire their actions to these methods. I still need to check that `CacheEntryValue` really has `FAVORITE` and `FOLLOWED` entries, and that the library screen handles `FavoritesRoute` for every value. A test should assert that each of the three methods emits exactly one `FavoritesRoute` on the injected sink with the right `CacheEntryValue`. It should also check that `onCancel` still invokes the callback once.